The push-history list item no longer builds against the current push-history item model and the live-event API. It reads the date, time and icon values in a form the model no longer offers, and it fires its click through a helper instead of the event itself. The history screen should compile again and show the same title, date, time, icons and image, with clicks working as before.

PushHistoryItemViewModel fills its LiveData fields from the item: title and text, date and time, imageUrl, the icon background colour and the icon. It reads dateText, timeText, iconBgColorRes and iconRes as properties. The item model now probably exposes these as explicit functions (getDateText(), getTimeText(), getIconBgColorRes(), getIconRes()), so the property reads stop resolving. The same kind of change shows up in the error results, which now use getOverriddenErrorMessage(). The click handler calls call(click), and that helper probably no longer resolves here. SingleLiveEvent has its own call(), so I fire the event with click.call() instead of bringing a wrapper back.

I only switch each read to the matching getter and change the click. The logic stays the same: showImageUrl is still false when imageUrl is null or empty, and showDate still comes from isShowDate. ProfilePushHistoryViewModel compares getDateText() with the previous item's to choose where date headers go, so both places must use the same accessor. A test should check that a header appears on the first item and wherever the date changes, that an empty imageUrl hides the image, and that one click emits one event.